The video player screen hides its loading indicator in more than one way. hideLoading calls mLoadingView.hide(), while the gift-share and share-link callbacks call hideProgress(). Because of this the spinner can stay on screen after a request finishes. All of these paths should close the same indicator, so the screen never shows a stuck spinner.

The player activity has three places that end a loading state. The hideLoading override hides mLoadingView directly. showGiftShare and showShareLink call hideProgress(). These are two separate mechanisms, so if loading was started through one and closed through the other, the visible indicator probably stays up. I want every path to go through dismissLoading(). I take that to be the base-activity way of closing whatever showLoading opened, though I still need to confirm it exists in BaseActivity and matches how the loading is shown in this screen. Calling it everywhere is simpler than deciding case by case which hide to use.

I also need to check the other files that change alongside this one. Probably the matching show calls, and possibly mLoadingView itself, are moved to the same mechanism there. If they are not, I could end up dismissing nothing while the old view keeps spinning. Calling dismissLoading() when nothing is showing should do no harm.

A test should drive the gift send, a share-link failure (including codes -14 and -6), and a normal hideLoading. Each time it should check that no loading indicator is left visible.